On the food-order payment screen, a customer can choose Wallet and submit even when their balance covers the food order but not the tip they added. The order should be refused when the wallet cannot cover the full amount including the tip, so customers never commit to more than their balance.

The payment screen receives the tip through the `add_tip` extra, and `tvTotalFareNew` probably shows the total with the tip included. The wallet-sufficiency check that runs when `rlCreditPoints` is selected and `btnSubmit` is pressed probably compares the balance against the order amount before the tip. So a balance between the two amounts slips through, and a `WALLET` order reaches the server. The fix is to compare against the same tip-inclusive figure the user sees, rather than adding a separate tip check, so the screen and the check cannot drift apart.

The test should set up that gap directly. It adds item 102, books, opens the payment screen with a tip of 5.0, and reads the displayed total. It then sets `Prefs.userResponse.wallet` to one less than that total, so the balance covers the order but not the tip. After it picks the wallet and submits, it asserts that no stored order has payment mode `WALLET`. It still needs a look how the check treats a balance exactly equal to the total, and a zero tip.